The doc comments in the generated-style factory classes, such as ChatUseCase_Factory, refer to types by unclear names like "m_2" and "d_2" instead of the real types, Gson and Provider. Readers cannot tell what the comments mean. They should name the actual types so the warnings about argument order and cast failures make sense.

In ChatUseCase_Factory, three comments use the placeholder names. The class comment says one of the seven providers supplies "an m_2". The constructor comment says all slots are "d_2". The comment in get() says gsonProvider must yield "an m_2". The code itself casts gsonProvider.get() to Gson and declares every field and parameter as Provider. So m_2 plainly means Gson and d_2 means Provider. The comments are just out of step with the types the code uses. Their point still holds: a swapped pair compiles and fails only with a ClassCastException at the cast. It is only harder to read.

I am changing only the comment text, not the code. The fix is to name Gson and Provider and to correct the articles, so "an m_2" becomes "a Gson". The same wording appears in the sibling factories: ChatAboutViewModel, ActionPromptsUseCase, ChatViewModel, ArchiveChatsViewModel, ChatOverviewViewModel and ChatAIManager. I am updating those too, rewrapping lines where the longer word pushes them over. Behaviour does not change, so no test needs to change. A grep for leftover "d_2" or "m_2" is still worth running afterwards.